When a feed item has a border colour set, the background colour applied in the constraint-layout content view comes from re-parsing the raw colour string each time. It should use the colour value the feed item's attributes already provide, so display is consistent and parsing is not repeated.

In ConstraintLayoutContent, the block that sets feedItemBgColor checks currentBorderColor. If it is null, a random colour from UtilColor.getRandomColor is used. Otherwise the string goes through the parseColor extension on Color. That duplicates work, because model.feedItem's attributes probably already expose the parsed colour as intBorderColor. Parsing the string again here can also disagree with the rest of the app if the two paths treat malformed or unusual formats differently.

I plan to build the Color from model.feedItem!!.attributes.intBorderColor and drop the parseColor import, which then has no users in this file. The null branch stays as it is. The !! assumes feedItem is non-null whenever currentBorderColor is non-null, which is probably true if the string is read from the same item, but I still need to confirm that. I also need to check what intBorderColor yields for a malformed string. A test should show that a given border colour string sets the background to the matching colour, and that a null border still falls back to a random colour.